The banner ad on the remove-part screen never reports load, error, click or impression events to its listener. The listener is created but is never attached to the actual load, so nothing reacts when the banner fails or succeeds. The banner should load with its listener active.

In onCreate, the code builds an AdView for fb_banner4. It calls adView.loadAd() with no arguments first. Only after that does it call adView.buildLoadAdConfig().withAdListener(new RemovePartAdListener(this)). That builder is never built and never passed to any load call, so it is thrown away and RemovePartAdListener never receives callbacks. The interstitial code nearby in other activities already uses the working pattern: build the config with the listener, call build(), and pass the result to loadAd. I'll do the same here in one statement rather than keep two separate calls. This still loads the ad only once.

The same broken pattern appears in the other activities' banner setup: SplitAudio, Trim, MixAudio, MergeAudio, SpeedEditor, CompressAudio and the rest. All of them need the same fix. A test should check that the listener's onError or onAdLoaded fires when the banner loads or fails. It should also check that loadAd is called only once, with the built config.